Layout resource ids are read from a holder class, LayoutIds2, whose name is unclear, and activities, views and adapters across the project depend on it. Every call site should use the plainly named LayoutIds holder. Then layout references are consistent and easier to find.

In YouTubeActivity, onCreate passes LayoutIds2.activityYoutube to setContentView. The file also imports IdResources and StringResources from the same app.resids package, and those names carry no numeric suffix. The same LayoutIds2 import appears in WebviewActivity, ConfigurableRecyclerView, BaseTabPagerFragment, the SDK views, the list and endless adapters, and probably other files too. The suffix tells a reader nothing, so I want a single LayoutIds holder in its place.

I am switching every reference at once rather than keeping LayoutIds2 as an alias, because two parallel holders would invite drift. The field names stay the same, so activityYoutube has to exist on LayoutIds with the same layout value. I still need to check that LayoutIds defines every field these files use. A full build is the real test: any reference left on LayoutIds2, or any field missing from LayoutIds, fails compilation. Launching YouTubeActivity should still inflate the view with the toolbar id.